The EditDescriptionController's patchDescription hands callers an opaque fy2 object. It is built from unclear helpers (az2, an1.d, an1.c) and single-letter scheduler calls. Callers cannot work with it as a normal RxJava stream. The method should return a typed Observable of EditDescriptionResponse, so the code is readable and callers can chain standard operators.

Today patchDescription builds the accounts-API request for the signed-in user's id. It calls o(...) with AppIO's scheduler and k(...) with the Android main thread. Judging by their arguments, these are probably subscribeOn and observeOn. It then wraps the result in az2 with a lambda that forwards each EditDescriptionResponse to UserStoreController.onEditDescriptionResponse, plus two an1 constants. I read the an1 constants as no-op placeholders, so az2 looks like a per-item side-effect wrapper. That is doOnNext, so I can use subscribeOn, observeOn and doOnNext directly. The side effect stays on the main thread because it sits after observeOn.

Returning Observable<EditDescriptionResponse> changes the signature. The caller in the description row needs a look: it already applies its own schedulers and subscribes, so it should move to standard operators such as doFinally and subscribe. EditDetailsController follows the same az2 pattern and wants the same treatment. A test should check that a response reaches onEditDescriptionResponse before downstream subscribers see it, and that errors still reach the subscriber.